The database helper's program methods carry an unclear abbreviated name: selectOnePrig, insertPrig, updatePrig and deletePrig. "Prig" means nothing to a reader and makes the code harder to follow. These methods, along with related fields and locals in the editor activity, should use the full word "program". Every caller, including the tests, should keep compiling and behave as before.

Today Stopwatch_DB exposes selectOnePrig, insertPrig, updatePrig and deletePrig, which work on the "programTab" table. The "Prig" fragment is unclear, and it has spread. Stopwatch_NewWork has prigIcon, PrigUpdate, prigIconList and prigNameList. Stopwatch_GO, Stopwatch_PlayNow and several tests call the Prig methods. I'm renaming them to selectOneProgram, insertProgram, updateProgram and deleteProgram. In the editor, the fields and the local name list become programIcon, programToUpdate, programIconList and programNameList. PrigUpdate was also capitalised like a type, so programToUpdate fixes that too. The comments that mention the old names have to follow, such as the note that the icon order must match the name list. Otherwise they point at names that no longer exist.

This is a pure rename. No behaviour changes: the table name and queries stay the same, and so does the null-when-missing contract. I could keep deprecated aliases, but callers are internal, so updating each call site is cleaner. The other callers, such as the deletePrig users, still need a search. In this test, the calls to selectOnePrig and insertPrig simply switch to the new names. The existing assertions on total time and date keep pinning the behaviour, and the test compiling is the main check.